When the launcher finds no internet connection, it builds its alert through an unclear support-library class (`b_2.a_2`) and single-letter methods. The intent is hard to read, and the screen depends on the support library just to show a simple dialog. The no-network alert should be built with the platform's standard dialog API, and it should behave as it does today: a title, a message, an OK button, and the app closing afterwards.

Today the else branch in `LauncherActivity` creates a `b_2.a_2` builder. It calls `a` and `b` with the network_error title and message strings, calls `a` again to add the OK button with its click listener, and then shows the result of `b()`. The names hide which call sets the title, which sets the message, and which adds the positive button. The only thing I can go on is argument order and the overloads. The activity already extends plain `Activity`, so nothing ties it to the support-library builder. I'll use `android.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton and create().show(), and drop the `android.support.v7.app.b_2` import.

The listener body stays as it is, so the dialog is still dismissed and `onBackPressed()` still closes the app. One difference is that the dialog now takes the framework's default theme instead of the support library's, so it may look slightly different. If other classes use `b_2` the same way, they probably need the same treatment, and that needs checking. A test should run the launcher with no connectivity and check that the dialog shows the network_error title and message with an OK button, and that tapping OK finishes the activity.